The stored-value card list screen no longer lines up with the shared card adapter: its card-tap handler doesn't match the callback the adapter now offers, so the screen won't build. The screen also needs a second refreshable list next to the existing one.

Right now CardListActivity registers a CardListAdapter.CzCardClickListener through setOnCardClickListener and overrides onItemClick with an empty body. The adapter's listener now reports card taps through onCardClick. Its class comment also mentions onEditClick for the edit button. Because of the @Override, onItemClick no longer overrides anything and compilation fails. CustomerChooseCardListActivity has already moved to setOnCardClickListener and onCardClick, so I will rename the method here to match and leave the body empty. Keeping the old name behind a shim in the adapter would only leave two names for the same event. I still need to check whether onEditClick is abstract in CzCardClickListener. If it is, this anonymous class must implement it too.

For the second list, I will bind another RecyclerView and XRefreshView next to svBookingList and xvCardListRefresh. ButterKnife requires the layout to define sv_booking_list2 and xv_card_list_refresh2, otherwise binding fails when the screen opens. That layout file needs a look. A test should open the screen without a binding error and check that a card tap reaches onCardClick.